The `Line` class calls its two string fields "name" and "code". In practice they hold where a line starts and where it ends, and the route-results screen shows them as "X to Y". The misleading names make the itinerary click handler and the adapter hard to read. The fields, accessors and local variables that carry these values should be named for what they mean, and behaviour should stay exactly the same.

In the click listener, an `Itinerary` walks its schedules as `Line` objects. It joins `getName()` values with '#' into `lineNames` and `getCode()` values into `lineCodes`, then passes them to `RouteActivity` as the "origin" and "destn" extras. So "name" is really the origin and "code" the destination. The adapter confirms this: it renders `getName() + " to " + getCode()`. The cause is only naming, so I'm renaming the `Line` fields and getters to origin/destination and the constructor parameters to o/d. I'm not adding new accessors next to the old ones, because aliases would keep the confusing names alive.

Every caller of `getName`/`getCode` on `Line` has to move to `getOrigin`/`getDestination`. That covers this listener and the `RouteResultsAdapter` heading and log code. Any other users, such as whatever builds `Line` instances, still need a look, though the constructor's argument order doesn't change. The '#' join stays the same: no separator for a single line, and "A#B" / "1#2" for two. A test should check those extras for one-line and two-line itineraries.